On the leave screen, signing in without a photo submits immediately, without getting a fresh location first, so the address sent can be empty or stale. Signing with photos can end up with an empty or broken photo list. The location client also keeps running and delivering callbacks after the screen closes. Every sign-in should go through a location fix, the chosen photos should be sent intact, and location updates should stop when the user leaves.

Today the no-photo button in the popup dismisses it and calls submitSign() straight away, using whatever address happens to be stored. The cancel-leave button, by contrast, starts locationClient and submits from the location callback. I want the no-photo path to start locationClient too, so both paths get a fresh address. Because the callback then serves more than one action, I clear the uploadRequested flag on the tv_xiaojia path so a later location result is not taken as an upload. I still need to check where that flag is set to true and read.

For the photo path, uploadPaths is probably the same list the adapter returns from getData(). Clearing it and then looping over getData() would loop over an empty list. So I copy the selection into a new list first and refill uploadPaths from that copy. I then append a null entry, which is probably the adapter's "add photo" slot, so the grid still draws it. Finally, I add onDestroy to unregister locationReceiver and stop locationClient, so no callbacks reach a destroyed activity. A test should check that both the photo and no-photo sign-ins wait for a location before submitting, that the selected photos survive, and that no callbacks arrive after the activity is closed.